In CustomButton, the local modifier that both the primary Button and the OutlinedButton share is named bModifier. The name is terse and unclear. It should have a descriptive name so readers can tell at a glance what it is for. Behaviour must stay exactly as it is.

CustomButton builds one modifier from the caller's modifier. It adds horizontal padding of 16dp and vertical padding of 8dp, then a height of 52dp. The comment above it explains that the padding comes first, so the outer footprint is 68dp tall. The same value is then handed to either Button or OutlinedButton, depending on primary. The only trouble is the name bModifier, which makes the reader guess what "b" stands for. Renaming it to buttonModifier says what it is.

This is a rename of a local value and nothing more. The padding and height chain stays as it is, and so do its order and the comment about it. The colors, border, onClick and enabled arguments are untouched. I need to update both call sites in the if/else branches. The name is local to the function, so nothing outside it refers to it. No new test is needed, though existing UI or screenshot tests should still pass unchanged.